The pin-lock preference reads in PreferenceCallable hold each element of PinPreferences.PROPERTIES in a local typed as ChangeCodeProperties. That type's name says nothing about what the value is: a property reference handed to a delegate's getValue. Elsewhere in the project these property tables are moving to Kotlin's standard property-reference type. Once that happens, this file no longer fits the tables it reads from, and it may stop compiling. The pin-lock logic should read the wrong-passcode count, the biometrics flag, the pin-entered flag, the last visit time and the last process id exactly as before. The property locals should carry the standard reflection type, so the code reads clearly and stays consistent with the rest of the project.

PreferenceCallable has three branches that read from PinPreferences. In each one it casts the preferences reference to PinPreferences, calls getClass() as a null check, takes an element of PinPreferences.PROPERTIES for each read and passes it to a delegate's getValue. It uses index 5 for wrongPasscodeEnterCount, 2 for biometricsEnabled, 1 for pinEntered, 3 for lastAppVisitTime and 4 for lastAppProcessId. The element is held in a local typed as ChangeCodeProperties. That name is unclear, and the value is really just a property reference passed to a delegate.

The cause of the problem is the shared property-reference type. Sibling classes are switching their delegated-property tables to kotlin.reflect.KProperty. The guide dialog fragments now build theirs with Reflection.property1 over PropertyReference1Impl instead of DelegatedPropertyRef. SessionManager, ViewGestureListener, CheckedChangeListener and MusicSourceController already type their locals as KProperty. PinPreferences.PROPERTIES probably becomes KProperty[] as part of the same move. If that happens, a ChangeCodeProperties local here would no longer be assignable from the array element. I could add a cast or keep a wrapper, but that would keep a confusing type alive for no reason. Typing the locals as KProperty and importing kotlin.reflect.KProperty is the direct fix, and it matches what the other files do.

Nothing else in these branches should change. The indices, the getValue calls, the unboxing with booleanValue, longValue and intValue, and the getClass() null checks all stay as they are. The comments still hold: the increment is saved before it is returned, a visit time of -1 skips the timeout check, and a different PID always locks. I still need to confirm that PinPreferences declares PROPERTIES as KProperty[] and that the delegates' getValue and setValue accept KProperty. If they were still typed to ChangeCodeProperties, this file would not compile.

A test should pin down that each branch still reads the right delegate. The wrong-passcode path should return the incremented count and store it too, so a stored 2 becomes 3 in both places. The config path should return the stored biometrics flag in PasscodeConfig. The lock decision should respond to pinEntered, to a visit time of -1 and to a changed process id as it does today.